Fix stale and wrong display in the user order list. Because list rows are reused, an order can show another order's leftover address text or point marker. In the branch that clears the address, the marker keeps whatever visibility it had before. For an order without an address whose type is not 91 to 94, the old address text stays. Cancelled orders (status "10" or "11") should look greyed out, but only their title changes colour. Each row should reflect only its own order.

This holder binds views that the list reuses, so any view the bind code does not set keeps whatever it showed last. In the first branch, before the one that reads getPlaceName, addressTv is cleared but pointTv is never touched, so the marker can stay visible from an earlier row. In the other branch, when getPlaceAddress is empty, pointTv is hidden. Only types 91 to 94 write a label into addressTv, so every other type keeps the old address, and the comment there even says the text is left unchanged. I hide pointTv in the first branch. In the empty-address path I clear addressTv before the type checks, so the 91–94 labels still overwrite it. I could add a final else to the type chain instead, but clearing first is simpler and covers every type the chain does not list.

In setStatusColors, the three calls that set orderStatusTv, time2Tv and addressTv run after the if/else. That means they override whatever the cancelled branch sets for those views, and only shotAddrNameTv really differs between the two cases. The existing doc comment describes exactly this. The fix is to move those three calls into the else branch and update the comment, so cancelled orders keep their own colours.

A test should bind a row that has an address, then rebind the same holder with an order that has no address and a type outside 91 to 94. It should check that addressTv is empty and pointTv is GONE. It should also check that a cancelled order's status and time colours are the ones its branch sets, and that binding a normal order after a cancelled one restores the default colours.